The "App Suggestions Stats" screen under Debugging in settings should actually work and stay working. Opening it should produce a readable report of the launch log: the number of apps and entries, launches per day, and per-day and average hit rates for the V1a, V1b and V2 predictors. Once there are at least seven days of launches, its Share button should open a chooser that sends the report as a zip of CSV files, with read permission granted, through the launcher's file provider. Nothing exercises this end to end today, so regressions here go unnoticed.

The stats screen rests on a few helper classes. `HitRateReport` builds the text report row by row and holds it in `reportText`. `StatsShareAction` is the suspend block that writes the zip and shares it. `PrecedingAppNames` is the function that ranks earlier apps. Right now these classes lean on types whose names are unclear: `MutableValue`/`MutableValues`, `EmptyItemList`, `CharsetHolder`, `ItemMapper`, `IntRangeIterator`, `CollectionOps`, and an unnamed coroutine base class with unreadable method names. `PrecedingAppNames` also reads a `packageName` field from `TimedEntry`, but I believe the entry's field is `name`. The screen observes Compose state and is driven by a real coroutine, so these classes have to speak the real types.

That means `HitRateReport` becomes a `ViewModel`. Its `enabled`, `busy` and `reportText` become `MutableState` from `mutableStateOf` with structural equality, and its empty series use `CollectionsKt.emptyList()`. Zip entries are encoded with `Charsets.UTF_8`, and the day loop uses `IntIterator` with `hasNext()`. The getter passed to `computeHitRates` becomes a plain `Function1`. `StatsShareAction` becomes a `SuspendLambda` implementing `Function2`, with the proper `create`, `invoke` and `invokeSuspend`, plus `@DebugMetadata` and `ResultKt.throwOnFailure`. `PrecedingAppNames` switches to `CollectionsKt`/`MapsKt` and reads `TimedEntry.name`. I'd rather align with the stdlib and Compose directly than keep a parallel layer of lookalike helpers. A layer like that is exactly what let the field and state mismatches slip through.

The main deliverable on my side is a Robolectric test in `PredictionsTest` that drives the real path. It seeds eleven days of the same two launches, two hours before now: Weather, then Camera a minute later. Then it opens settings, scrolls to Debugging, taps the stats entry and waits for "V2". The screen's progress bar animates while it loads. So I set `ShadowChoreographer` frames 16 ms apart and run the class with `@GraphicsMode(NATIVE)`, so frames advance the way they would on a device. Sharing runs off the main thread, so I poll `getNextStartedActivity()` with short sleeps and `settle()` calls rather than expecting the chooser right away.

The report numbers follow from the data. It should show 2 apps, 22 entries and 2 launches every day. Day 0 has nothing before it, so every hit rate there is 0.0. For V1a (frequency), Weather leads on the tie because it came first, which gives n1 = 0.5 and n2..n5 = 1.0 from day 1. The averages over eleven days come out as 0.455 and 0.909. For V1b (recency), the app launched last is never the next one here, so n1 is 0.0 from day 1. Day bucketing uses the default zone, and I'll keep the seeded times relative to now so each pair lands on one day.

For the share, I assert an `ACTION_CHOOSER` wrapping `ACTION_SEND`. It must carry `FLAG_GRANT_READ_URI_PERMISSION`, type `application/zip`, and a stream URI with authority `projekt.launcher.provider` whose first path segment is `cache`. I then open that file from the cache dir and unzip it. The entry names, sorted, should be exactly full_entries, launch_count, main, v1a, v1b and v2 CSVs. `main.csv` should match the header plus `\d+,\d+,2,22`. `v1a.csv` should mirror the text rows, and `full_entries.csv` should have 23 lines: a header plus 22 entries.

Beyond these classes, I still need to check a few places. The provider declaration and `res/xml/provider_paths.xml` need the cache path mapped to "cache". The screen has to expose a "Share" content description and the "V2" node the test finds. The seven-day threshold that enables sharing should be checked against what the screen actually enforces.